Every level's game view hard-codes the same two magic values. The big ball bitmap is sized as 53 times the display density. The game-over dialog is always started with request code 1111. Both values are repeated across many game views, so changing the ball size or the request code means editing each one by hand, and they can easily drift apart. These values should each be defined once and shared by all levels.

Right now this view scales ballBM64 to (int)(53*disDensity) on both sides. In both the fail branch (pass_flag "N") and the success branch (pass_flag "Y", with spentTime and bestSec), it calls activity.startActivityForResult with the literal 1111. The other game views do the same: 53 for the ball size, including the white ball where there is one, and 1111 for the request code. The activity that handles the result probably matches against 1111 too. Nothing ties these copies together, so one edited copy could silently break resizing or result handling.

I'll use a ballSize64 value for the size and ball3DActivity.GAME_OVER_REQUEST_CODE for the request code. The code constant belongs on the activity that receives the result, so the caller and onActivityResult share one definition. ballSize64 still needs a home, probably a common base or shared class; I need to check where it is declared. Behaviour must stay exactly the same. ballSize64 has to equal 53, and the constant has to equal 1111. The existing comments about truncation still hold, because the (int) cast stays: at disDensity 2.25 the ball is still 119 px. The comments that cite 1111 by number may need a look. The receiving activity's onActivityResult should use the constant too. A test should pin the scaled ball height at a few densities and check that the request code the dialog launch uses matches the one the handler checks.